The balance top-up drop-in service is very hard to read and maintain. It relies on helpers with unclear names for building the request body, for logging, for the payments feature flag and for reading task state from the prepaid balance store. Nobody can tell at a glance what those calls do, so the payment path is risky to change. It should instead use the standard OkHttp and coroutine APIs, the project's shared logger, the drop-in configuration and the user store's username. The drop-in should behave as it does now: the same JSON body, waiting for a terminal task state, and mapping results to drop-in outcomes.

Right now `makeDetailsCall` wraps the action component JSON in `AdyenActionData` using `c0_2.h(..., x_2.e.b("application/json"))`. `makePaymentsCall` parses the payment method with Moshi. On failure it logs through `a_2.e` with a `JsonParsingException` wrapper, and it passes `PaymentFlags.isEnabled()` into `submitPayment`. Both `resolveActionDetails` and `resolvePaymentDetails` build their flows as `prepaidBalanceStore.d().e { ... }.filter { it.isTerminal }` and return `resultFlow.s()`. `submitPayment` and `submitAdditionalDetails` only dispatch when `userStore.state.user` is non-null. The logic is fine, but names like `d`, `e`, `s`, `a_2.p` and `a_2.c` say nothing about what they do, and that is the real problem in the most delicate flow we have.

I am replacing each of these with the readable API it stands for. The request body becomes `toRequestBody` with `"application/json".toMediaType()`, so the body string and media type stay what they are. I read the store chain as a store flow plus a select that maps the state to one task and drops repeats. So I write it out as `flow()`, `map { it.performPaymentTask }` (or `performAddPaymentDetailsTask`) and `distinctUntilChanged()`, keeping the `isTerminal` filter. The dedupe matters because the store state is re-emitted whenever any field changes. Without it the same terminal task could pass the filter again. `first()` only takes one item anyway, but I want the operator chain to say what it means. `s()` becomes `first()`, which suspends until the first terminal, mapped result and then cancels collection. That is what the blocking comment in `makeDetailsCall` describes.

For logging, everything goes through `AppLogger`. The other files moving to it at the same time keep the logging consistent. The payment method parse failure now logs the raw exception with the same "Deserializing Error" message. The `JsonParsingException` wrapper and its import are no longer needed here. The failure branch and the Action serialization failure both log at error level. The flag check moves to `DropInConfig.enabled`. I still need to confirm that this reads the same setting `PaymentFlags.isEnabled()` did. The user check moves to `userStore.state.username`. I need a look at the user state to make sure `username` is non-null in exactly the cases `user` was.

Some edge cases need care. `first()` throws if the upstream completes without a match. The store flow probably never completes, so in practice it just suspends. The existing comments already note that with no user nothing is dispatched and no terminal state arrives. That path works the same way after this change. In `submitAdditionalDetails`, the `!!` on the stored recharge id still depends on `makePaymentsCall` having completed, and I am not touching that. If the payment method fails to parse, it is still logged and then throws out of the call, as the comment describes.

Other code has to line up. The prepaid balance state now types its task fields as `Task`. It renames `getPaymentMethodsTask` and `getAutomaticTopUpTask`, but keeps `performPaymentTask` and `performAddPaymentDetailsTask`, so the names of the fields this service reads are unchanged. I should check that `flow()` exists on the store and emits the current state first. Otherwise a result that is already terminal would be missed.

Tests should pin down a few things. A series of loading states followed by one success maps to exactly one `DropInServiceResult`, and repeated identical state emissions don't change the outcome. A failure resource produces `DropInServiceResult.Error` with the exception message. The details call sends a body whose content type is application/json and whose content equals the component JSON string. Nothing is dispatched when the user store has no username.